Ad-initiated app downloads behave backwards around storage permission. When storage permission is already held, is granted, or isn't needed because the save path is under the data directory, the download never starts. When the user denies it, the denial toast appears and the download proceeds anyway. Downloads should start only once access is available, and a denial should just show the toast and stop.

In `DownloadController2`, `checkStoragePermission` calls `callback.onFailure()` both when `PermissionRequester.checkPermission` passes and in the requester's `onComplete`. The requester's `onResult(String)`, which is the denial path, is forwarded as `onSuccess(path)`. `requestStoragePermission` does the same: a save path under `Environment.getDataDirectory()` gets `onFailure()`. The wrapping callback's `onSuccess` shows the toast, calls `reportStatus(taskId, 1)`, then passes `onSuccess` upward. In `DownloadController`, `onSuccess` is what calls `checkAndDownload()`, so a download begins only after a denial. The root cause is that `PathCallback` has names that don't match its meaning. The string that arrives on denial is a reason, not a path.

I could just swap the two calls at each site, but the names would keep inviting the same mistake. Instead I'll rename `PathCallback` to `onGranted()` and `onDenied(String reason)` and route each outcome to the right method. That makes every implementer change with it, so `DownloadController` must move `checkAndDownload()` into `onGranted` and log in `onDenied`. Other implementers of `PathCallback` probably exist and still need a check. Tests should cover three cases. A held or newly granted permission and a data-directory save path should each reach `checkAndDownload`. A denial should show the toast and report status 1, and must not start the download.